Several activity-launch paths, such as opening the MyMazda app, falling back to its market listing, and opening location settings, set intent flags as raw hex numbers. This is hard to read and easy to get wrong. The flags should be written by name, with launch behaviour unchanged.

In MyMazdaLaunchClickListener, the first path starts the MyMazda SplashScreen with setFlags(0x30000000). The market fallback uses setFlags(0x14000000). The comments beside them say what those values mean, but the code itself does not. I check that the comments match the Android constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. So NEW_TASK | SINGLE_TOP gives 0x30000000, and NEW_TASK | CLEAR_TOP gives 0x14000000. The named forms produce the same integers, so behaviour does not change.

I OR the Intent constants together rather than keeping the literals and relying on the comments. The compiler then checks the names, and the code says what it means. The comments become redundant but still accurate. The same cleanup applies to the location-settings dialog listener, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw flag literals elsewhere in the project probably need the same look. A test could confirm that the intents built on each path carry exactly these flag values.